The game canvas class is full of arithmetic that does nothing: "+ 0" and "- 0" terms, redundant casts of a literal zero to short inside conditional expressions, "0 + i" as an index, and a Command built in a static block and then thrown away. These make the layout and scrolling code harder to read and review. Without changing any behaviour, I want this noise gone so the real formulas stand out. Header height, soft-key position, scroll offsets, page counts, row placement and drawn positions must all come out exactly as they do now.

The canvas code carries identity arithmetic in many places. lineHeight is font.getHeight() minus zero, headerHeight is lineHeight plus zero, and softKeyY subtracts headerHeight plus zero from 128. Every scrolling view (story, end, summary, help, credits, scores) translates the graphics by its scroll value times (lineHeight + 0) and then translates back the same way. The row layout uses (smallLineHeight + 0) and subtracts zero. The title helper returns smallLineHeight + 0 + 0. The button label draw adds two zeros to y and one to x. The splash loop loads image 0 + i. None of these terms changes a value. They only make each formula look as though a tunable offset is in play when it is not.

My plan is to remove each zero term where it occurs and keep everything else as it is. I am not going to introduce a helper for the repeated translate-by-scroll pattern, even though six views share it. That would be a structural change, and the aim here is a behaviour-identical cleanup that is easy to check line by line. Pulling those views together can be a separate decision.

The casts need care. In the end-screen and summary page counts, the conditional is endPageCount > 0 ? endPageCount : (short)0, and the whole expression is added to 1 and then cast to short. With a plain 0 literal the conditional's type is still short, because an int constant that fits in short is narrowed when the other operand is short. Either way it is widened to int for the addition and cast back, so the value does not change. The outer (short) casts on headerHeight and softKeyY stay, because the fields are short and lineHeight is int. pageStep is still derived from lineHeight minus 1, unchanged.

The static block creates new Command(" ", 1, 1) and never stores it. That result is unreachable. The only possible effect would be some side effect in the Command constructor. A plain MIDP Command constructor only records label, type and priority, so dropping the call should be safe. I still want to confirm that nothing in the project relies on that construction, for example a subclass or registration hook, before removing it. The remaining static setup (nextCommand, selectCommand, the pause menu) stays in place.

lineHeight, headerHeight and softKeyY are public static final, but they are not compile-time constants, because they depend on font.getHeight() at class initialisation. Other classes that read them therefore read the field at run time, and no inlined copies need rebuilding. Their values do not change anyway, so no other file has to be touched. That matches the change being confined to this file.

For verification there is little logic to test directly. The useful check is that layout values are identical before and after. That means headerHeight, softKeyY, lineHeight and pageStep for the default font, plus endPages and summaryPageCount for content that fits on one page (raw count zero or negative) and for content that needs several pages. A screenshot comparison of the story, help, credits, scores, end and summary views at a few scroll positions, and of the row grid and button labels, should show pixel-identical output. The splash screen should still load images 0 through 2 into their slots.